While an issue downloads, the kiosk's progress wheel does not track the download. Each progress report is the size of one file that has just landed, and the wheel shows that size instead of a running total. The bar jumps back and forth between files and does not end at the issue's full size. Bytes already on disk when a resumed download starts are also lost. The wheel should only grow, counting from what was already there, and finish at the issue's total. Separately, updating an issue should save each updated file's row under that file's own id.

In SingleViewPage, the progress handler stops the spin on the first report and resets the wheel to 0. After that it calls setProgress(bytes.intValue()) with the "bytes_downloaded" value from each report. Those values are per-file sizes, not cumulative, so every report overwrites the last one. The initial {downloaded, total} pair that arrives as a long[] sets the maximum and, when the downloaded count is nonzero, shows the read icon; its downloaded count is never carried forward. The fix is to keep a running total in the view. It is seeded from values[0] when the initial state arrives, each file's size is added to it, and the wheel gets that sum as a long, which also drops the intValue narrowing.

I could instead have the download side send cumulative counts. But each report is one file's bytes, and other listeners may rely on that, so I keep the summing in the view. The spin-stop reset to 0 only happens while the wheel is spinning, before the first real report, so it does not fight the running total later on.

The test must pin down the wheel's behaviour, not only the final download state. I sample the wheel inside the runUntil predicate on every iteration. ProgressWheel probably exposes no getter for its progress, so a small helper reads the private mProgress field by reflection. List.add always returns true, so the sampling does not short-circuit the rest of the condition. Afterwards I assert that every sample is at least the one before it, and that the last sample equals total. Total is already checked against the HEAD sizes of 1.zip, 2.zip and 3.zip in kiosk/gaceta/p102/norte/. Early samples taken while the wheel still spins will be 0, which is consistent with a wheel that only grows.

For the update path, the row for each updated file should be saved by its id. The test can only observe this indirectly, and probably relies on ProgressiveDownload logging at ASSERT level (a wtf) under its LOG_TAG when a row is not found by id. That needs checking in ProgressiveDownload, including whether LOG_TAG is reachable from the test. Once the update has reached READ with the new checkdate, the test asserts through ShadowLog that no ASSERT entry exists for that tag. This needs ShadowLog and android.util.Log in the test's imports.